FlowCollectCoroutine and the other merged suspend-lambda classes are hard to read. They extend and implement types with opaque names like mf1, st1, ha0 and da0, and they override methods called f, o and q. Someone reading the class can't tell that these are the usual coroutine-lambda entry points: invoke, create and invokeSuspend. Calls on the stored callback go through an unexplained g method. I'd like these classes to use the standard Kotlin coroutine and function type names and method names, consistently across the project, so that the code reads like ordinary suspend-lambda code. The behaviour must stay the same.

FlowCollectCoroutine extends mf1 and implements ha0. It overrides f(p1, p2), o(completion, value) and q(result). Reading the bodies, f casts p1 to the source and p2 to a continuation, calls o to build a fresh instance, and runs q on it with Unit. In mode 1 it returns COROUTINE_SUSPENDED no matter what q gives back. o copies target into a new instance and stores the value argument in collector. q is the state machine. That makes f, o and q the invoke, create and invokeSuspend of a suspend lambda. ha0 is a two-argument function, and da0, with its g method, is a one-argument function used as the target callback.

I'll rename in place rather than adding wrapper methods or aliases. Wrappers would keep both names alive and leave the confusion in place. The other coroutine classes, including ViewSetupCoroutine, SuspendLambda2 and UriLoaderTask, use the same st1/ha0 pattern with f, o and q. They have to switch together, or overrides will stop matching the base class. So the base types themselves need renaming too: mf1 becomes RestrictedSuspendLambda, st1 becomes BaseSuspendLambda, ha0 becomes Function2<Any?, Any?, Any?>, and da0 becomes Function1<Any?, Any?>. The Java file also needs an import for Function2. Comments that mention f, o or q have to be updated so they don't point at names that no longer exist.

The mode 1 quirk stays exactly as it is. invoke still reports suspended even when invokeSuspend finishes, and only the comment wording changes. The cast of target in create and in the loop's invoke call needs care. If any caller passes something that is not a Function1, it would now fail at a different cast, so those callers probably need checking. Other uses of da0.g, ha0.f and the base types elsewhere in the project still need a sweep, since any missed reference breaks compilation.

A test should pin down behaviour, not names. Mode 0 should return whatever invokeSuspend returns. Mode 1 should return COROUTINE_SUSPENDED and call the target with the negation of allPointersUp on each event. create should produce independent instances that carry over target and store the value argument as collector.